Across the travel module, code that reads items from list adapters wraps each `getItem` result in an explicit cast to the element type, even though the adapters are typed. These casts add noise and can hide type mismatches that the compiler should catch. Remove the redundant casts so the typed item accessors are used directly.

In `TravelContactsListFragment`, the item-click handler only edits when `position >= 0`. It then fetches `adapter.getItem(position)` and casts the result to `ContactsDisplayModel` before reading `.contacts` and passing it to `editContact` with `false`. The cast is probably only needed if the adapter's `getItem` were untyped. If the adapter is parameterized on `ContactsDisplayModel`, which the code suggests but I still need to check, the cast is redundant. Dropping it lets the compiler confirm the element type rather than deferring the check to runtime.

I'm doing the same sweep across the other adapters in the module. In some of them the adapter cast stays, such as `(TravelDealListAdapter) getItemAdapter()`, because `getItemAdapter()` returns a wider type. Only the item cast goes. Behavior does not change. The existing tests should still compile and pass, and a click test confirming that the right contact reaches `editContact` is enough.